CourseCallback and its sibling observers and callbacks extend an unclear base, Z6.j_2, implement Y6.l_2, and expose their behaviour through a method named p. They should be ordinary Kotlin one-argument functions, so callers and other Kotlin code can invoke them the standard way.

Right now CourseCallback extends Z6.j_2, implements Y6.l_2, and overrides p(Object). Inside p it switches on kind: 0 handles the loading flag, 1 and 2 handle server messages, and anything else handles the user session. The names Z6.j_2, Y6.l_2 and p are unclear. They probably correspond to Kotlin's Lambda base and Function1 with its invoke method. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The switch body stays as it is. I'm not adding an adapter around the old types, because that would keep both names alive.

This can't be done in one class alone. Every subclass of Z6.j_2 has to move together: AttendanceCallback, LanguagesObserver, ErrorHandlerLambda2, and the rest. Forwarders such as WorkExperienceObserver also have to call observer.invoke in place of p. After that I still need to check for remaining callers of .p(...) and for the Lambda constructor's arity argument. A test should invoke CourseCallback for each kind and confirm the same branch runs.